The "Asignar Bodega a" dialog title, and other spots that build text from a fixed prefix plus a value, go through the helper `z1.g_2.a` instead of plain string concatenation. The wanted result is direct, readable concatenation that gives the same text, so these call sites read clearly and no longer depend on an unclear helper.

In VehicleActionDialog, the title passed to `i4_2.b` comes from `z1.g_2.a("Asignar Bodega a ", vehicle.getPlate())`. The comment next to it says the title is a fixed prefix plus the plate, so the call probably just joins two strings. It is hard to see that at a glance, because the helper's name is unclear. Plain `+` says the same thing in the open. The same pattern shows up in ScreenContentLambda ("Asignar a " with `vehicle.plate`) and in AuthStateEffect's log line, so I am replacing those together and will search for any remaining `z1.g_2.a` callers.

The main edge case is null. In Java, `+` turns null into the text "null". Before I trust the swap, I need to check whether `z1.g_2.a` handles null the same way. This matters most for the AuthStateEffect message, where the email can be null. It could also matter if `getPlate()` can return null. A test should pin the rendered title to "Asignar Bodega a " followed by the plate, and should check the log text when the user is null.